The sequential progress pill misrenders in two ways. When the view is resized after first layout, for example on rotation or when its container changes width, the progress bar keeps drawing its old-sized image, so it is stretched or cut off. Separately, the separator labels under each section do not sit at their section's start and end as intended. Both should follow the view's current layout.

Right now onDraw rebuilds the bar bitmap only when progressBarView has no background or its width is still 0. After the first bitmap exists, a later width change never triggers a rebuild, so the stale bitmap gets scaled into the new bounds. I'll also rebuild when the background is a BitmapDrawable whose bitmap width differs from progressBarView.width. The safe cast keeps this from crashing if the background is some other drawable. But in that case the comparison is null against an Int, which counts as a mismatch, and that would post a rebuild on every draw. I need to check that the posted block always installs a BitmapDrawable. It also has to stay guarded when the width is 0, so the retry logic stays as it is.

For the labels, separatorStart uses Gravity-based placement with gravity END on separatorEnd, but textAlignment is TEXT_ALIGNMENT_CENTER. That takes precedence and centers the text inside each half-weight cell. Switching to TEXT_ALIGNMENT_GRAVITY lets the gravity settings decide. Tests should pin that the bitmap width matches the view after a resize, and that the labels sit at the start and end of their cells.